When a save was interrupted after its name record but before its level record, the couple test should start fresh: no pending prompt, empty first name, first sub-screen. Loading should also stop relying on the store enumeration's record order.

Right now the load case opens the record store and fills a slot array in whatever order the RecordEnumeration returns. It assumes records[0] holds the level digits and records[1] the name, and it catches only RecordStoreException. The enumeration order is not fixed, so the slots can come out swapped. A store holding only the name record, which a save leaves behind when adding the second record fails, gives a one-slot array. The code after that probably indexes records[1] and throws something other than RecordStoreException, so that failure escapes the catch.

I'll place each record by its id. The save adds the name first and then the level digits to a new store, so slot records.length minus id puts the level at 0 and the name at 1. I'll widen the catch to Exception so the half-written store falls back the same way a missing store does, and reset firstName to "" there in case it was left stale. The RecordStoreException import then goes unused. The test should write only "AN" to a fresh store, enter the game, and check that promptPending is false, firstName is empty and subScreen is 0.